On an expense's form, a bill attached to the expense does not open correctly from its options menu. Choosing Show should download the bill, close the download's progress dialog and offer a viewer through a chooser. The file handed to that viewer must hold the bill's bytes. A document's file on the document edit screen should behave the same way. This matters because users open a report's expense mainly to check its receipt. I also want a test that drives the path a user takes, from the report's expense list into the expense form and its bill, so this stays working.

My reading is that the screen observer never acts when the expense form's download finishes. It already dispatches on a screen kind and has cases for detail screens and the personal data tab. I find no branch for the expense form (kind 6) and none for the document edit screen (kind 1). So when the download event arrives for either one, probably nothing closes the progress dialog, and the downloaded file never reaches the attach row to be opened.

The fix I want reuses the attach row's own operations rather than opening a viewer from the observer. For kind 6, the observer dismisses the dialog through the fragment's child fragment manager. If the event is an `ExpensesFileDownloaded`, it then calls `updateFileData` and `showAttachFile` on `attachmentsField`. Kind 1 does the same with `ExpedientFileDownloaded` and `attachmentBuilder`. I store the file on the row before showing it, so the row already has the data if the user asks again. The dialog is dismissed on every event, not only on success, so a failed download does not leave a spinner behind.

The document test also checks that the attach row's capture button shows the title the form gives it, "Attachments". The base `FormItem` currently ignores `setLabel`, `setIconRes` and `setEditable`. I plan to have them store the value and, once the row is initialized, pass it on to the view hooks, so that check can hold.

In the expense test class I add `showsAnExpensesBill`. It follows the user's steps. It seeds report 12's expenses so the `FileName` is "bill.pdf" instead of null, and points expense 7's download at a `data:text/plain` URI holding "%PDF-my bill". Next it opens `ExpenseReportFormActivity` for a Valencia draft report and waits for the first tab page's `ticketManagerRow` to be bound with at least one child in `expense_list`. It taps that row's options and the first media option, Show, then builds the `ExpenseActivity` from the intent that was started.

Several details need care. Robolectric's `MimeTypeMap` starts empty, so I map "pdf" to application/pdf, or the viewer intent would likely carry no type. The RecyclerView binds only the rows it lays out, so I scroll to position 1 and wait for `attachmentsField.getCreated()` before reaching into `list_layout`. The options sheets fill in on the main looper, so I idle it between the two taps. The fixture change must not leak into other tests, so the test puts the original expenses back at the end.

The test should prove that the next started intent is `ACTION_CHOOSER`, and that the URI in its `EXTRA_INTENT`, opened through the content resolver, reads exactly "%PDF-my bill" in UTF-8. That ties the viewer's file to the served bytes, not just to some intent being fired. The document test makes the same checks for "%PDF-my contract" and also asserts that the progress dialog is no longer added. That covers the dismissal for kind 1, and probably for kind 6, since both branches share it.